The transcription section of the test result detail screen does not build. Its loop over the HTML transcriptions and the call that adds each row to the container do not match the current list and container APIs. It should compile and still show one row per non-blank transcription.

Today createContentView walks data.getHtmlTranscriptions().getList() with a TestTranscription loop variable. It skips blank text, builds a TestResultDetailItemRow with setBodyWithFormat(text, true), and hands each row to the container through addRow. getList() probably returns a raw List, so the enhanced for loop cannot bind elements to TestTranscription. The container probably exposes addItemView, not addRow. The addenda section also calls addItemView on its view, which suggests that is the container's method.

I'll cast the list to List<TestTranscription> and import java.util.List. The scan images section uses the same cast on its own getList() call. Generifying the list wrapper would be cleaner, but it touches every caller. For now I'll switch the call to addItemView. The code still assumes the HTML transcription list exists whenever isAvailable returned true, and the container can still end up empty. A test should check that non-blank transcriptions each produce a row, in order, and that blank ones produce none.